In the category list's item-click handler, the local names are misleading. The list is held in a one-letter variable `l`, easy to misread as `1`. The `UserAction` that gets reported is called `index`, though it is an action record and not a position. The same naming shows up in the sibling app list fragment. It should read clearly with no change in behaviour.

In `CategoryListFragment.onItemClick`, the parent is cast to a `ListView` and stored in `l`. The handler then subtracts `l.getHeaderViewsCount()` from `position`, logs the result, and fetches the `AppInfo` from `items`. If that info is non-null, it builds a `UserAction` named `index` from `info.id` and a type. The type is -1 by default and depends on `fromPage` when the host is `CategoryActivity`. That object is passed to `GameInfoDialog` and `loadGameInfo` is called.

The name `index` is especially misleading here, because the method really does compute an index: the header-adjusted position. I'll rename `l` to `list` and `index` to `action`. That keeps the header subtraction, the log text and the type selection exactly as they are. Nothing outside the method uses these locals. `AppListFragment` has the same handler and the same names, so I'll rename there too to keep the two readable side by side. Since this is a pure rename, existing behaviour is the thing to hold fixed. A test should confirm that clicking a row below a header still opens the dialog for the right item with the same action type.